Exceptions caught in the main activity presenter (deep-link handling and the background Rx jobs) and in the web view presenter are logged through `Timber.c`, whose meaning and log level are unclear. They should be logged as ordinary errors, so they show up reliably wherever error-level logs are collected or filtered.

Today every catch block and Rx error callback in `MainActivityPresenter` hands the throwable to `Timber.c`. That covers the try around `onNewLink(uri)`, the later catch on `ex`, and the two `subscribeOn(Schedulers.io())` chains that pass `Timber::c` as the error consumer. It is unclear which level `c` logs at, or whether planted trees treat it as an error at all. These failures are swallowed, so the log entry is the only trace of them. I will switch each call to `Timber.e`, the standard error-level entry point, rather than add a wrapper or a custom level.

The method references need care. `Timber::e` has several overloads, but only the single-`Throwable` form fits the Rx error consumer, so it should resolve cleanly. `WebViewFragmentPresenter` has the same `Timber.c(e)` in its catch and needs the same fix. I still need to search the rest of the project for remaining `Timber.c` uses. A test could plant a recording Tree, make `onNewLink` or an Rx job throw, and check that the throwable is logged once at `Log.ERROR`.